The text message view holder still follows the old chat list contract. It extends the raw BaseMessageViewHolder and implements MessageListAdapter.ItemBinder with bindData. The photo and voice holders are moving to ChatAdapter and its binder contract. Text messages need to bind through the same adapter and use the current names for message status and emoticon formatting, so the chat screen builds and renders text messages consistently.

Right now TextMessageViewHolder extends BaseMessageViewHolder with no type argument. It implements MessageListAdapter.ItemBinder and overrides bindData(Object), which casts the object to MESSAGE and calls bindMessage. The photo and voice holders now extend BaseMessageViewHolder<MESSAGE> and implement ChatAdapter.ItemBinder, and the photo holder overrides bind(Object). The text holder has to follow, or the adapter can't treat it as a binder. So I'm parameterizing the base class with MESSAGE, switching the interface to ChatAdapter.ItemBinder, and renaming the override to bind. The body stays the same: cast, then bindMessage.

Two references this class depends on also need updating. The revoked-message check compares message.getStatus() against MessageStatus.STATUS_REVOKED. It should compare against MessageStatus.valueType instead. I should confirm that constant really means "revoked" before relying on it, because a mismatch would silently hide or show revokeView. The text formatting helper becomes TextFormatUtil.setEmoticonText. The branch that keeps text containing "<a href=" as plain setText does not change. I'm not redesigning anything here, just lining the class up with the renamed contracts so the holders stay uniform. A test should bind a text message through ChatAdapter. It should check that a revoked message shows revokeView, and that emoticon text and link text each render through the right path.